Several Robolectric UI tests, including the home calendar test, each carry their own copy of the setup that puts the bundled manifest, settings, asset list and computed tour database in place before the app starts. The copies have already drifted: some compute the settings and asset paths from the manifest's folder, while the calendar test asks each provider for its file. Every new screen test repeats the boilerplate and risks diverging further. The tests should share one setup that reproduces the data a first start leaves behind, so that adding a test does not mean copying file-handling code.

Right now the calendar test's setUp fetches the Application from RuntimeEnvironment and calls a private copy helper four times. Each call opens an asset under "calvaza-ui/" and writes it with FileUtils to the file handed out by a CalvazaManifest provider or by TourRepositoryInjector.computedToursqlProvider. The audio player and POI tests do the same work, but they build the settings and assets paths as siblings of the manifest file instead of asking getSettingsFileProvider and getAssetDefinitionProvider. If those providers ever point somewhere other than the manifest's folder, those tests quietly install data where the app will not look for it.

I am moving this into the shared Screens test helper, which already holds idleUntil, as a single static installBundledData. It follows the calendar test's version, using one provider per file, because that version does not assume a folder layout. The copy helper goes with it and gets the Application itself, so callers pass nothing. It throws IOException, which the existing setUp methods already cover with throws Exception. In this test, setUp then just calls installBundledData before selecting en_GB, and the imports for CalvazaManifest, TourRepositoryInjector, FileUtils, File and InputStream can go. The local next helper stays, since it builds the activity the way this test needs. The other tests also repeat the wait for the next started activity of a given type, so I am lifting that into nextStarted in Screens at the same time. This test does not use it.

Nothing here changes what a test asserts. For the calendar test, the same four files land in the same places. The check is that all three suites still pass after the switch, and in particular that the audio and POI tests still find their settings and assets now that those come from the providers.